In the scan success callback, the parameter of `invoke` is called `back`. That name says nothing about what it holds, which is a `ShopScanStateEntity` with the scan payment state. Rename it to something descriptive so the callback is easier to read and maintain, with no change in behaviour.

`ScanSuccessCallback.invoke` receives a `ShopScanStateEntity`, but the parameter is named `back`. The body reads its `code`, `data.list` and `message`. It speaks "支付成功" when the code is 0 and not null, builds a comma-joined string of credited coin amounts and names, and on failure passes `message` to a `PosResultPopup`. `back` is probably short for "callback result", but that is unclear and it hides that the value is a scan state. I'll rename it to `scanState`, matching the type. I considered `state` or `result`, but those are vaguer given the other state and result objects in this class.

This is a pure rename, so every use in the body has to follow. That covers the code check, the `data?.list?.forEachIndexed` loop with its last-index comparison, and the popup message. The null-code and last-element comma logic stay exactly as they are. Kotlin callers that pass the argument by name would break, but as a `Function1` it is almost certainly called positionally. No new test is needed beyond confirming it still compiles and existing behaviour holds.